The detailed script analysis report builds keys by gluing doctor id, scheme, script and a further field together with no separator. Different combinations can therefore yield the same key. For example, doctor 12 with scheme "3" and doctor 1 with scheme "23" both give "123", and their rows get merged or grouped wrongly. Each distinct combination of values should produce its own key so that totals and groups stay correct.

Today the row key in the aggregation loop is doctorId + scheme + script + the string from column 6. getGroupKey appends the values of the selected level 1, 2 and 3 fields one after another, each chosen by keyValue1/2/3 from columns 0, 1 or 2. Its own comment admits that the plain concatenation collides, for example doctor 12 with scheme "3" against doctor 1 with scheme "23". Rows that should stay apart end up in one bucket. I want a separator between components that ordinary data won't contain. A NUL character fits, because scheme and script strings from the database are very unlikely to hold it. Wrapping the values in a list or composite object would also work, but the maps and the rest of the code expect String keys, so a delimited string is the smallest fix.

In getGroupKey I append the separator before the level 2 part and before the level 3 part, and I do it unconditionally. Positions then stay fixed even when a level is 0, and with no grouping every row still shares one key, just "\0\0" now instead of "". I need to check whether anything compares these keys against a literal or parses them. The period script analysis source has the same pattern and its comments should change to match. A test should feed the colliding pairs (12/"3" vs 1/"23") and confirm they produce different keys, and also confirm that ungrouped rows still collapse into one source.